The small listener and runnable classes around the main camera screen keep their reference to the owning screen, and any captured values, in fields with unclear, dollar-sign names. Every access reads as this.this$0 or this.val$path, and the field declarations carry stray comment markers. This makes handlers such as the settings drawer item click hard to read and review. These references should have plain, descriptive names across all of these classes. Behaviour must stay exactly the same: the same methods are called and the same analytics events are logged.

Right now the drawer item-click listener stores the camera screen in a final field named this$0 and reaches it on every line. It calls requestDisallowInterceptTouchEvent on moreRecycler, then switches on position and calls openHDR, openCloseAI, toggleNightScene, openAdjable and the other toggles. Positions 5 and 6 also log "main_click_blur" and "main_click_reduction". The sibling classes follow the same pattern: the beauty tab click handlers, the short-video runnable with val$path, and the ISO picker with val$editor. The names are legal Java but unclear, and they hide what is being referenced.

I'll rename the outer reference to activity and name each captured value after what it holds, so path and editor. I'll drop the leftover comment markers on the field declarations and rename the constructor parameters to match. Then the field, the constructor and every use agree. Another option is to turn each class into an inline lambda or anonymous class inside the activity. That would reach into the activity itself and change the class structure. A plain rename keeps each file a self-contained edit with no behaviour risk.

There is one edge case in the switch. Case 11 already declares a local variable named activity and assigns the outer reference to it. Once the field has the same name, that local shadows the field. Java allows this, and the local holds the same object, so the food-mode branch behaves as before. The new right-hand side reads this.activity, which is unambiguous. The case order must still match the adapter's item order, and the rename does not touch it. I still need to check the other listener classes that are not part of this pass, so the naming stays consistent and nothing else refers to the old field names.

A test only needs to pin down that nothing changes. Each drawer position should still call the same activity method, positions 5 and 6 should still log their events, and the food branch should still run. The beauty tabs should still set the right pager page and event. The project should compile cleanly with no leftover this$0 or val$ references.